Several methods in ParlayConnectorBean keep intermediate results in locals named temp, temp1 and temp2. These names give no hint of what the values mean. One is the outcome of verifying the service manager cache, one is the outcome of checking alias/instance associations, one records whether a service instance was cached, and one holds the service ID an alias was associated with. Anyone reading the startup path or the alias logic has to trace each call to learn what the flags mean. The locals should get descriptive names, and behaviour must not change.

In the startup path, the bean builds its discovery handlers and caches the implied alias definitions. It then calls verifyServiceManagerCache and verifyCachedAliasInstanceAssociations, storing the results in temp1 and temp2. If either is true, it calls updateAllNodes(4) and restarts the service callbacks. The nearby comment says only a changed cache is purged everywhere, so both booleans mean "something changed". I'll name them serviceCacheChanged and aliasAssociationsChanged so the condition reads the way the comment does. In the available-services loop, temp holds whether getAndCacheServiceInstance succeeded, which becomes instanceCached. In the alias association code, temp is the String returned by findAliasInstanceAssociation and is only tested against null. Since that is probably the associated service ID, associatedServiceID fits.

I'm renaming these locals in place and not inlining the calls into the if conditions. Both verify calls in the startup path must run regardless of the first result, because each does its own checking. Folding them into one short-circuit || would skip verifyCachedAliasInstanceAssociations whenever the service cache had already changed. Keeping two named locals keeps both calls unconditional and in the same order. The same habit shows up elsewhere: a round-robin index in GwServiceManagerAlias and a property-mode switch in FrameworkDiscoveryServices get the same kind of rename.

Each name is method-local, so nothing outside the enclosing blocks refers to it. I only need to check that the new names don't shadow fields or other locals in those methods. No new behaviour needs a test. The existing tests for startup cache verification and alias association should still pass, especially a case where only the alias associations change and the nodes are still purged.